Every test in FavoritesTest opens with the same six lines. Each one registers an account, gets the GigyaAccountRepository from Koin, logs in with the password, fetches an ID token and refreshes session activity. The copies are identical apart from the email. That makes the tests harder to read, hides what each test is actually about, and means any change to how the app signs in has to be made in four places, where a missed copy goes unnoticed. I'd like the sign-in written once and reused, with each test's behaviour unchanged.

In FavoritesTest, each of the four tests builds a unique email from a name and System.nanoTime(). It then calls Accounts.INSTANCE.register with the fixed password "Lozinka-123" and looks up GigyaAccountRepository through KoinJavaComponent.get. After that it makes three blocking calls on the unconfined dispatcher: loginWithPassword, fetchIdToken (the result is cast to String), and refreshSessionActivity with that token. Only the returned Accounts.Account is used afterwards, for its uid, to reach the matching Store.User. The repository and token variables are never used again.

Nothing is failing. The issue is that the same sequence has been copied into four tests. The refreshSessionActivity step matters because it completes the session the way the app does, so forgetting it in a new test would probably leave the user half signed in and cause confusing failures. One shared piece of code removes that risk and lets each test start at its setup in the Store.

I'll add a private static helper, signIn(String email), that does the register-login-token-refresh sequence and returns the Account. It takes the email as an argument rather than building it. Each test already uses its own name prefix (vesna, zoran, goran, jelena), and keeping the email in the test keeps those prefixes and the nanoTime suffix exactly as they are. The helper throws Exception to match the test signatures. I also considered an @Before method, but it doesn't fit. Each test needs its own account and email, and a per-test setup would have to pass the account back through a field and would hide which user the test is acting as. A plain helper that the test calls is clearer.

The order of calls stays the same: register first, then the repository lookup, then the three blocking calls in sequence. The token from fetchIdToken goes only to refreshSessionActivity, so it can stay a local variable inside the helper. A short doc comment will say that the helper registers and signs in the way the app does, session included, so readers know it is more than a login.

Nothing else needs to change. The imports for BuildersKt, Dispatchers, KoinJavaComponent and GigyaAccountRepository are still needed, because they are now used inside the helper. Each test keeps its own Store setup, such as adding listings and favourites and getting the user by account.uid, and only the sign-in lines are replaced with the call. If there are other tests beyond the four I've looked at that repeat the same lines, they should get the same call. That needs a look across the file.

No new test is needed. The existing tests are the check, and they should pass exactly as before: favourites are filtered, opened and removed; the heart counts a listing's favourites; a refused removal keeps the favourite; and clearing all empties the wishlist. If any of them starts failing after this change, the helper has changed the sign-in sequence and should be compared against the original steps.